When a phone dialog is replaced by a new one that shares its dialog id, the old dialog's hide callback also clears the reference to the new, still-visible dialog. The activity then loses track of the dialog actually on screen. Only the dialog being hidden should be forgotten.

When a new phone dialog is about to show and `showInDialog` is false, the activity dismisses the existing `currentPhoneDialog` by its id before the new one takes over that field. Later, the hide handler clears `currentPhoneDialog` whenever its `getDialogId()` equals the hidden dialog's id. Dialog ids probably get reused, for example when the same kind of phone dialog is shown again. If the old dialog's hide runs after `currentPhoneDialog` already points to the replacement, the id still matches. The handler then nulls out the replacement, which is still live.

The fix is to compare by instance with `currentPhoneDialog == dialog`, so that only the exact object being hidden is cleared. This also makes the separate null check unnecessary. I'll also update the comment at the dismissal site so it says onHide clears only its own instance. Making ids unique would be more invasive, and the ids may be intentional. A test should replace one phone dialog with another of the same id, let the old one's hide fire, and check that `currentPhoneDialog` is still the new instance. It should also check that hiding the current dialog itself still clears the field.